The association URI builders in TasksHandler are wrapped in doubled, redundant casts to ModelRegistry.EntityUriBuilder. Those casts add nothing and make the code hard to read. They also keep an import alive only for their own sake. Other handlers use the same pattern. The wanted result is plain builder calls that build exactly the same URIs.

In markDeleted and in the association insert, TasksHandler builds a URI through ProviderTables.indexLookup.builderFor(TaskAssociation.class), then childOf(taskUri) or childOf(containerRequest), then build(). Both the result of builderFor and the result of childOf are cast to ModelRegistry.EntityUriBuilder. The casts appear to serve no purpose, since builderFor and childOf probably already return that builder type. The other handlers I'm touching drop the same casts and keep calling childOf, withId or under, which supports this. I'll confirm the return types before removing anything. If one method returned something wider, dropping its cast would stop the code compiling.

I'm deleting only the cast expressions and leaving the surrounding parentheses, because they are harmless. This keeps the edit small and matches how several sibling files are being cleaned. Once the casts are gone, the ModelRegistry import in this file is unused, so it goes too. Behaviour should not change. A test should check that markDeleted still updates the task's association child URI, and that the insert still targets the association URI under the container request.